The import platform wizard and its page exchange the library path and platform id through a map keyed by hand-typed strings. The two sides must agree, and a typo on either side fails silently. Both should refer to one shared definition of these keys.

Right now ImportPlatformWizardPage.getPageData puts the selected library's root directory under "src" and the selected platform's id under "platform_id". ImportPlatformWizard.performFinish reads those same literals back before it starts a LibraryPlatformOperation. A comment there warns that the keys must match the page. Nothing enforces that. A mismatch would only show up as a null path or id handed to the operation.

ILibraryLoaderConstants already defines IMPORT_WIZARD_SOURCE_LIBRARY_PATH and IMPORT_WIZARD_PLATFORM_ID with exactly these values. So I point both the writer and the reader at those constants instead of adding new ones. The runtime behaviour stays identical because the string values do not change. The interface carries a doc comment claiming renaming a constant alone changes nothing, which stops holding once callers use the constants, and it sits on the unrelated name key, so I drop it. Callers now resolve the keys through the constants. A test should check that the map from getPageData is read correctly by performFinish using the constant keys.